The base activity and fragment keep their data-binding object in a protected field named `literalField`. The name says nothing about what the field holds, so every screen that builds on these bases reads awkwardly, and readers stumble over it in subclasses and tests. The field should carry a clear name that says it is the view's data binding. No behaviour should change: creation, view-model wiring, lifecycle owner and unbinding should all work as before.

Today BaseActivity stores the result of DataBindingUtil.setContentView in `literalField`. It then sets the view-model variable and the lifecycle owner on that field, and calls unbind on it in onDestroy when it is non-null. BaseFragment does the same with DataBindingUtil.inflate and unbinds in onDestroyView. The name is unclear and has nothing to do with data binding. Because the field is protected, subclasses reach into it directly. ZpaQuickFlow uses it for the actionbar, vpContent and tabLayout, ZPBranchMakeIndex for etInput and ivImageSelect, and RankFragment and ChannelFragment for their lists and refresh layouts. BaseActivityTest reads it too. I'm renaming the field to `binding`, the usual name for this in data-binding code. A getter or a different name would either add API for no reason or depart from that habit.

The change is purely mechanical. Logic, the null check before unbind and the ordering in onDestroy all stay as they are. Every subclass and test that names the field has to be updated in the same step, or the build breaks. Other subclasses probably use it too and still need a search. ChannelFragment assigns the field itself in its own onCreateView, so that assignment has to follow the rename. The existing test checking that screen.viewModel is the same object as screen.binding.getViewModel() pins down that the wiring still holds.